PostFragment calls its library APIs through short, unclear names: pager calls like `j(...)` and `g(...)`, a page callback override `c(int)`, and lifecycle and LiveData calls like `M()`, `L()` and `l0()`. Its types have names like `f_2`, `h_2` and `c.o.h_2`. This makes the fragment hard to read and change. It also no longer lines up with the view model, repository and `Listing`, which now expose `PagedList` under their standard names. The fragment should be written against the standard AndroidX, Paging and Kotlin names, and behave exactly as it does now. The public method that loads a label's posts at a starting position should get a name that says what it does.

The fragment wires a `ViewPager2` to a paging adapter and shows one post per page. It has previous and next arrows, a page label, and a title taken from the selected post. Today the view model comes from a delegate typed `f_2`, built with `h_2.a(PostsViewModel.class)`. The arrows call `j(current ± 1, true)` on the pager, and the same `j` performs the one-time jump in `scrollToPendingPosition`. The page callback is registered with `g(...)` and overrides `c(int)`. The activity is fetched with `j()`, LiveData is observed with `g(M(), ...)`, the view is read with `L()`, and teardown happens in `l0()`. From these names alone I can't tell what any of them does; only the comments hint at it.

The immediate need is consistency with the neighbouring classes. `PostsViewModel.getPagedList()` now returns `LiveData<PagedList<Post>>`, and `Listing` and `PostsRepository` use `PagedList` and `PagedList.Config` as well. So the fragment's `Observer<c.o.h_2<Post>>` and its `currentList` variable have to become `PagedList<Post>` to match. Once I'm touching those types, the rest of the unclear calls in this file should move to their standard equivalents so the whole class reads one way. That means `setCurrentItem`, `registerOnPageChangeCallback` with an `onPageSelected` override, `getActivity()`, `observe(getViewLifecycleOwner(), ...)`, `getView()` and `onDestroyView()`.

I could leave the names alone and add more comments, but the comments already half-translate the code and still don't make it checkable. I could also rewrite the view model access in a more idiomatic style. That would change more than needed and risk altering how the view model is scoped. So I keep the exact construction through `FragmentViewModelLazyKt.createViewModelLazy` and the two helper classes passed to it. Only the field type changes, to `kotlin.Lazy`, and the class argument comes from `Reflection.getOrCreateKotlinClass(PostsViewModel.class)`. Everything else stays a rename with no reordering.

`loadLabel` gets renamed, and `showPost` says better what the method does: it records the starting position, sets the query and starts observing the paged list. It is public, so any callers elsewhere in the project probably need the new name. That still needs a look before I finish. Its doc comment stays accurate, including the note that each call adds another observer on `getPagedList()`. The comment on `getCachedView` should mention `getView()` instead of `L()`.

The behaviour to preserve is easy to break in a rename:
- `selectedPosition` uses -1 as "no pending jump" and is reset to -1 right after the jump.
- The title is null when either the current list or the item at that position is null.
- Teardown calls super first and then `clearViewCache()`.
- `getCachedView` returns null without caching when the root view is null, so a later call retries.
- `onViewCreated` still creates the adapter before `setupPager`, still defaults position to 0 without an activity or intent, and still reads the "label" and "position" extras.

A test should check each of these:
- Tapping next or previous moves the pager by exactly one item with smooth scrolling.
- Selecting a page sets the activity title from the matching post, and sets it to null for a missing item.
- A starting position passed through the intent is applied once and then cleared.
- Calling the renamed method sets the view model query and feeds emitted lists to the adapter.
- Destroying the view empties the view cache.
- A successful compile against the updated view model is itself a useful check that the `PagedList` types line up.